On the draft editing screen, the four attribute pickers (route type, difficulty, traffic flow and special feature) list only the entries that have a name. The server's first entries have no name, so what the user picks and what gets saved can disagree. Submitting a draft should record exactly the type, difficulty, traffic and feature names the user chose. The loading indicator shown while a photo uploads should also stay up until the image has actually been set. A submitted road that carries attributes nobody chose is wrong data on the map.

The draft submission test in MyRoutesTest opens RoadDraftActivity, checks the prefilled mileage and info, sets a road name, adds a photo and saves. It then confirms the route appears in the user's list and leaves the draft list. It never touches the attribute pickers, so the index mismatch goes unnoticed. The pickers show names only, while the id is taken from the raw server list at the same position. In SaveRoadActivity the fix is to index into the list after filtering out unnamed entries. The draft screen probably needs the same treatment, and that still needs a look. The test has to pin down the outcome, not the mechanism.

I want a small helper that opens a picker by view id and picks a given position. The pickers load their options from the server, so clicking alone is not enough. I remember the latest dialog before the click and wait until a different dialog appears that is an AlertDialog. Then I set the NumberPicker that sits as the first child of android.R.id.custom, press the positive button, and idle the main looper so the selection lands. Setting the NumberPicker and pressing the button goes through the dialog's real confirm path. That is better than reaching into activity fields like iType, which would tie the test to internals.

I pick position 1 on all four pickers. Afterwards I read the saved draft back through draftInfo and compare type_text, difficulty_text, traffic_text and info_text against 沿海公路, 一般, 车流一般 and 风景优美. Those names only come out right if the saved ids match the visible names, so an offset from the unnamed entries shows up as a wrong label. The comparison has to happen after the activity is finishing, once the save has gone through.

For the loading indicator, I fold a check into the photo wait's predicate. On every poll, either the latest dialog is still showing or imgShop is already non-empty. If the dialog disappears before the upload sets the image, the assertion fails mid-wait rather than passing silently. The photo step runs after the pickers, and each picker dialog is dismissed by its positive button. So the latest dialog during the wait should be the loading one, which probably holds as long as the photo flow shows its own dialog.